When saving a register value for a profile in ProfileRegisterView, the profile stays locked if the write throws, because the unlock step is then skipped. The profile should always be unlocked after the write attempt, whether it succeeds or fails, so later edits are not blocked.

Right now the method builds a one-element list with _profile, calls _model.lockValues on it, then fetches the current GValue via _model.getTableValue. It either updates that value or builds a new one and calls _model.insertTable, and only then calls _model.unlockValues. The existing comment says so plainly: if anything between lock and unlock throws, the lock stays in place. Any model call in that stretch could throw, including getTableValue, the update path or insertTable, and the profile would then stay stuck locked.

The fix is to wrap everything after lockValues in a try and move unlockValues into a finally. I keep lockValues outside the try, so a failed lock never triggers an unlock of something not held. I won't catch or swallow anything: the exception still propagates as before, only the unlock is now guaranteed. I also update the comment to match. A test should force insertTable, or the update path, to throw and then assert that unlockValues was still called with the same list. It should also check that the normal path unlocks exactly once.